The check that decides whether a video's keyframes are close enough together (GOP of at most 5) to use the source as its own preview gives wrong answers. Today any two sync samples within the first 10 samples count as "small enough", so a video whose keyframes are, say, 8 frames apart still passes and skips re-encoding. The check should pass only when the first two keyframes really are at most 5 frames apart. Otherwise previews of videos with longer GOPs are served from the unconverted source.

Right now checkVideoGopSmallEnough walks up to maxFramesToCheck (10) samples from the selected track and counts the ones carrying SAMPLE_FLAG_SYNC. As soon as keyFrameCount reaches 2, it logs "GOP <= 5" and returns true. The comment after the loop shows where this came from: it assumes that two keyframes inside 10 frames must be at most 5 apart. That does not hold. A stream with keyframes at frames 0 and 8 has a GOP of 8, and it still returns true. The count alone never measures the spacing.

The fix is to remember the index of the first sync sample, held in totalFrames when it is seen. When the second one appears, I compute the GOP as the current totalFrames minus that index and return gop <= 5 in place of a flat true. I keep the early exit at the second keyframe instead of scanning all 10 samples, because the distance between the first two keyframes is exactly the GOP, and stopping there matches the existing comment that a second sync sample always ends the scan. The edge cases don't change. The first keyframe might not be sample 0, which is why I subtract firstKeyFrame and don't use totalFrames alone. An all-intra stream hits its second keyframe at distance 1 and passes. Streams with only one keyframe in the window still fall through to the logic after the loop. The log text and the numbered comment after the loop need updating so they no longer claim the GOP is at most 5.

A test should build real videos with GOP 5 and GOP 8 and feed each sample's actual keyframe flags into the extractor. The test file does this with a shadow, since Robolectric's extractor reports no flags. The test then checks that only the GOP-5 video is reused as its own preview.